The amino-acid columns that CodonAligner.columns produces from a nucleotide alignment come from the aligner's own codon-by-codon translation. They should match exactly what the alignment's standard translation yields, so that column-based results agree with the translated protein sequences everywhere else in the program.

Right now columns(SeqSetNT) sizes the column array as the first sequence's length divided by 3. It fills each cell by calling the local translate on a three-character substring of each row. That is a second, separate translation path, and it can differ from SeqSetNT.translate(). Gap codons, ambiguous bases and trailing partial codons are where they might probably disagree, and the integer division silently drops any leftover bases. I would rather translate the whole alignment once through alignment.translate(), which gives a SeqSetAA. Then I take the column count from proteins.getSequence(0).length() and read each cell with charAt(c).

The empty-alignment guard stays the same, so the count is 0 when size() is 0. This needs an import of SeqSetAA. I still need to check whether the local translate has other callers before touching it. A test should compare columns() against translate() on alignments with gaps and with lengths that are not a multiple of three.